When the photo screen first loads with no photos and photos arrive later, the refresh leaves the list empty even though the photo list replaces the empty-state layout. Every refresh that returns photos should show them, so new photos appear without reopening the screen.

In the broadcast handler, once `bucketList` is non-null, I reset `scannedBuckets` to a new, empty list and then set a callback on `photoLoader`. When the callback gets photos, it calls `showPhotoList()`. It only hands `images` to `photoAdapter` and stores them in `bucketList` when `scannedBuckets.size() != bucketList.size()`. Since `scannedBuckets` is always empty at that point, the check really asks whether `bucketList` is non-empty. If the previous load found nothing, `bucketList` is empty. The list view is shown, but the adapter is never given the new buckets, and `bucketList` stays empty for later refreshes too.

The size comparison does not decide anything useful, so I will drop it. The adapter update and the `bucketList` assignment will run whenever the empty-state branch is not taken. I also drop the comment that explains the check. The early return when `bucketList` is null stays, so broadcasts that come before `loadPhotos` still load nothing.

A test should start from an empty gallery, add photos, fire the broadcast, and check that the adapter holds the new buckets. A second test should confirm that a later refresh still replaces an existing, non-empty list.